The mini-game drawing and update code reads shared layout and state fields whose names say nothing about what they hold. The meter bar is positioned with `topMargin` and `labelGap`, the timer bar with `doubleMargin`, `listWidth` and `tickSize`. The language index is read as `gravityScale`, and the pause flag is `bonusUnlocked`. Touch-arrow visibility hangs on `assetsReady`. This makes the mogul run, the bars and the results panels hard to follow and easy to break. Every one of these shared values should carry a name that says what it is. Behaviour and on-screen layout must stay exactly as they are.

Right now this class draws the meter bar at x = `GameState.topMargin` with height `GameState.labelGap`. It draws the countdown bar at `doubleMargin`, `listWidth` wide and `tickSize` tall, with the arrow row lifted by `tickCount` above `statusY`. The booth and the mogul sprite's starting y come from `tallPanelHeight`, and the sprite glides down to, and later settles from, `dialogHeight`. The intro banner's half height is `comboLimit`. The results panels use `bonusChance` for height and `goalScore` for corner radius. Localized labels are indexed with `gravityScale`. On the `GameLoop` side, `endGame` sets `bonusUnlocked` and `resumeTimer` clears it around the pause. The touch arrows in phase 3 are drawn only when `assetsReady` holds.

None of these names matches its use, and that is the whole problem. A reader of `meterToX` sees a "top margin" added to an x coordinate. A reader of the scroll logic sees the sprite stopping at a "dialog height". Nothing here computes anything wrong, but each name invites a wrong edit, and the same fields are read across several games. In `WinterGame`, `startLives` is used as a HUD bar border and `maxSpeed` as a dial size. `SkiRaceScreen` uses `minScale` as a track row height and `buttonMinWidth` as a distance scale. `SkiJump` reads `fpsCounter` as a frame count and `bitmapSize` as a cell height.

I want to rename the fields at their declaration and update every reader: `meterBarX`, `meterBarHeight`, `timerBarX`, `timerBarWidth`, `timerBarHeight`, `arrowRowOffsetY`, `mogulStartY`, `mogulRestY`, `bannerHalfHeight`, `resultBarHeight`, `menuBarCornerRadius` and `languageIndex`. On `GameLoop` the new names are `eventSuspended`, `hasPointerEvents` and `frameCount`. I could instead keep the old fields and add well-named aliases, or just write comments beside each use. Aliases leave two names for one value and risk the two drifting apart at initialisation. Comments leave the misleading name as the thing people type. A straight rename keeps one source of truth. The comments that quote the old names, in `meterToX`, `timeToWidth` and `updateScroll`, need their wording updated too, so the worked examples still read correctly.

The risk I have to check is sharing. If `topMargin` or `labelGap` also serve as a real top margin or label gap somewhere else, renaming them to meter-bar names would just move the confusion. In that case the field should probably be split into two with the same initial value, not renamed. I need to look at where each field is assigned in `GameState`, and at every read site across the project, before deciding rename versus split. The same goes for `gravityScale`, in case anything uses it as an actual scale. I also need to confirm the `GameLoop` flags keep their meaning. `eventSuspended` must still be set on pause entry in `endGame`, `passTimeScreen` and `startGame`, and cleared in `resumeTimer` and `resumeGame`. The `hasPointerEvents` checks keep their current polarity: plain in this class, negated in `WinterGame`.

Besides the other game classes, the declarations in `GameState` and `GameLoop` themselves have to change. So does whatever code initialises these values from screen size, plus anything else that reads the old names. The compiler will catch any missed reader, since the old identifiers stop existing, unless a field is split.

For testing, the point is no visible change. For each phase I should render the meter bar, the timer bar and arrow row, the banner, and the three results panels at a fixed screen size, and compare the pixels to the current output. I also want to check that the mogul sprite still starts at the booth y and stops exactly at the rest y. Finally, entering and leaving the pause should still toggle the suspension flag and shift the timing references the same way.